The call controls, such as switch camera and mic toggle, still point at the old local-stream holder in the rtc package. The call session now keeps its local media in the peer package. The controls need to follow it so that they act on the session's real local stream.

Right now SwitchCameraClickListener imports rtc.LocalStreamHolder and reads callSession.localStream. The activity's callSession is now a peer.PeerManager. It holds its local media in a field called localStreamHolder, typed as peer.LocalStreamHolder. That class carries audioTrack and videoCapturer. So the old import and field name no longer match the session. I switch the import to peer.LocalStreamHolder and read callSession.localStreamHolder. I could add a localStream alias on PeerManager instead, but that would keep two names for one thing. I'd rather update the callers. MicToggleClickListener needs the same edit, so both controls stay consistent.

The existing guard stays as it is. If the holder is null or its videoCapturer is null, the click does nothing. That matters because PeerManager.leaveRoom sets localStreamHolder back to null, so the button can be tapped after hang-up. Other users of the old rtc class probably need a look too. A test should check two things. Tapping switch camera with no local stream must be harmless. After leaveRoom, the mic toggle must still only flip its flag and icon.